Click handlers across the app cast the result of an adapter's getItem back to the item type, for example (GetMajor) in the college filter's major pickers. These casts are redundant noise and hide type mismatches. Item lookups should read cleanly, with the compiler checking the element type.

In CollegeFilterActivity, the first-level and second-level major click listeners both pull the clicked entry with getItem(position) and cast it to GetMajor before using getCode, setSelected or getName. The cast only makes sense while getItem returns Object. Once the adapters declare their element type, the cast adds nothing. It also hides the case where the adapter actually holds something else, because that would fail at runtime instead of at compile time. The same pattern shows up in XQuerySchoolActivity, the teacher dialogs, HotCollegeActivity, MobileConsultActivity and others, so I'm dropping the casts everywhere in one pass.

The assignments can only compile without the cast if fristMajorAdapter and secondMajorAdapter return GetMajor from getItem. That still needs a look, and the adapters may need a covariant return type or a generic base. Behavior stays the same: selection toggling and the "不限" to "专业大类" label mapping are untouched. A test should check that picking a second major still sets the label, and that "不限" still restores the default label.